The zip-code validation step writes its combined result into an `isZipCodeValid` field, and the price-estimator state no longer uses that field. Today the result has no effect on the field-validation state that gates the estimated-price flow. The result should land in that validation state, and the transform should be a plain state-update function like its sibling reducers.

At present `ValidateZipCodeStateUpdate5` extends `Lambda` and implements `ValueCallback`. It copies the state with `isZipCodeValid = combineValidationResults` and leaves `showZipCodeError` alone. The sibling transforms now use other fields: `isZipCodeVerifyFail`, `homeDeliveryZipCode`, `pickUpZipCode`, and `isButtonEnabled` on `nextButtonValidation`. They also drop the `Lambda`/`ValueCallback` scaffolding for a plain `(PriceEstimatorUiState) -> PriceEstimatorUiState` supertype. This class has to match them, or it will not compile against the current state class.

The combined zip result belongs in `getEstimatedPriceValidation`. I'll copy that nested object, set only `isFieldValidated`, and keep its other fields. That matches how the VIN/mileage transform nests its update inside `nextButtonValidation`. I won't write `isZipCodeVerifyFail` here, because `ValidateZipCodeStateUpdate3` and `ValidateZipCodeStateUpdate4` own that flag. The old comment about `showZipCodeError` is now wrong, so it goes.

A test should check that both true and false reach `getEstimatedPriceValidation.isFieldValidated`, and that every other field, nested or top-level, stays unchanged. Call sites in the view model probably still need a look to make sure they pass the transform as a function.